When a test walks from the welcome screen to the main screen, the welcome screen finishes but never goes through pause, stop and destroy as it would on a device. Its lifecycle should run to the end, so that teardown code is exercised and nothing lingers into later steps.

Today startMainController, and the account test that restarts the app, build WelcomeActivity with Robolectric, keep only the Activity from setup().get(), and hand it to nextScreen(Activity), which returns the Intent for the next screen. Once the welcome screen calls finish(), Robolectric does not advance its lifecycle by itself. The activity is left resumed but finishing, and its onPause, onStop and onDestroy never run. Holding only the Activity gives the helper no way to drive those steps.

I'll add a nextScreen overload that takes the ActivityController. It delegates to the existing Activity version. If isFinishing() is true, it then calls pause().stop().destroy(), as Android would. The check matters: a welcome screen that stays open must not be torn down. Callers switch to keeping the controller, so the account test needs the ActivityController import. A test should pin down that the next intent still names MainActivity, including after the account was deleted on the server.